Every struct's readFrom has to cast what the decoder hands back from readStruct and readArray, even though the prototype passed in already fixes the type. The casts add noise across many generated message classes, including ModifyNewsNode, and a wrong cast would only fail at run time. We want these reads to come back already typed so callers assign them directly, with decoding behaviour unchanged.

In ModifyNewsNode.readFrom, allInfo comes from readStruct with cache_allInfo at required tag 0 and is cast to NewsServerNode. The four optional lists at tags 4 to 7 come from readArray with one-element cache arrays and are cast to StockInfo[] or TagInfo[]. The same pattern repeats in NewsContentRsp, NewsListInfo, LiveListInfo, GetRecomNewsReq and other structs. The casts exist only because the decoder's methods probably return a general type, although the prototype already carries the exact type. I'd rather make readStruct and readArray generic over the prototype, returning T for a T and T[] for a T[], than keep the casts or add a typed helper per struct. That puts the type link in one place, and every call site simply drops its cast. readMap keeps its Map cast because a map's key and value types don't come through a single prototype the same way. readIntArray, readStringArray and readBytes already return concrete types.

The decoder's signatures have to change first, and every readFrom that casts these calls should be cleaned up together. Tag numbers, required flags and the fallback for absent tags must stay exactly as they are. A round-trip test should write a ModifyNewsNode with the lists filled and then with them null, read it back, and check that the lists, allInfo and the int fields come out equal.